On my own home page the voice signature can only be played, and only when I already have one. There is nowhere in the app to record a voice signature, or to replace one I don't like. The home page also doesn't show how long the clip is.

I want to record a voice signature from my home page and see the result right away. The page should show the clip's length in seconds, and the button should read "录制语音签名" when I have none and "重新录制" when I do. Recording should also be reachable from the edit-profile screen.

Without this, users have no way to set the voice signature the profile already supports.

Right now the own-home activity hides `llSignersPersonhome` during setup. After `USER_HOME` returns, it reads `data.user.voice` out of the raw JSON and shows that block only when the string is non-empty. The only interaction is `iv_signers_personhome`, which calls `playVoice()`. Nothing lets the user create or change the clip. The response also carries `voiceLength`, but the activity never reads it, so the page can't say how long the signature is.

I'll put recording in a dialog rather than a separate activity, since it is a short, self-contained task. The home page opens the dialog from `tvChangesingersPersonhome`, and the edit-profile screen opens it from its `rl_voice_data` row, so both entry points share one component. The dialog exposes a listener for when the voice has been updated. On the home page that callback just calls `getHomeData()` again. I could have the dialog hand back the new URL and length and patch the views in place. Refetching is simpler, though, and the server stays the single source of truth for both `voice` and `voiceLength`. The same path also rebinds the rest of the page, which costs one extra request. Edit-profile doesn't show the voice on screen, so it can open the dialog without a listener.

For the view, I'll switch visibility control from `llSignersPersonhome` to the outer `rlSignersPersonhome`. That way the whole row shows or hides together, and tapping anywhere on it plays the clip: `rl_signers_personhome` shares the `playVoice()` case with the icon. `tvNumberPersonhome` gets `getIntValue("voiceLength") + "s"`. The record button starts out visible with "录制语音签名". After data loads, it reads "重新录制" if a voice exists and "录制语音签名" otherwise. I'm keeping the existing raw-JSON parse and pulling the `user` object once instead of chaining into it twice.

Edge cases. If the clip is playing when the user taps record, playback would run over the recording. So I call `releasePlayer()` before showing the dialog. With no voice, `getIntValue` yields 0 and the label would read "0s", but the row is hidden in that case, so it never shows. If the user cancels the dialog, the listener shouldn't fire and the page stays as it is; I need to check the dialog only invokes `onUpdateVoice` after a successful save.

Other work that has to happen: the `@BindView` fields for `rlSignersPersonhome`, `tvNumberPersonhome` and `tvChangesingersPersonhome` must exist. The layout needs the `rl_signers_personhome`, `tv_number_personhome` and `tv_changesingers_personhome` ids, and I still need to check whether they are already there. The dialog needs its own layout, recording permissions and an upload/save call. The edit-profile layout needs an `rl_voice_data` row, and its class comment should mention the voice signature. The home-page class comment should note `voiceLength` and the recording dialog.

A test should pin down five things. With `voice` empty, the row is hidden and the button reads "录制语音签名". With `voice` set and `voiceLength` of, say, 12, the row shows "12s" and the button reads "重新录制". Tapping either the icon or the row plays the clip. A successful save from the dialog triggers a fresh `USER_HOME` request, and the labels flip to match. Opening the dialog mid-playback stops the player.